Pressing Enter in the record panel's search field runs the same full find as the Find button. Users want Enter to act as a quick search instead: it should jump the selection to the next account whose name starts with the typed text, so they can move through a long list fast.

Today searchField's action listener dispatches the "FIND" command, so Enter and the Find button do the same thing. The change rewires the field to send a separate "SEARCH" command. The panel's actionPerformed then needs a branch for it. That branch selects the next row in recordTable whose account name starts with the field text, and it reports a message containing the text in brackets when nothing matches. I want a new command rather than a mode flag on "FIND", because that keeps the button's behaviour untouched.

Existing tests drive the full find through postActionEvent in the find(text) helper. That helper now has to click the "Find" button so those tests keep testing the full find. A new test should pin down three things. First, "C" selects Cash. Second, "B" then selects Bank. Third, an unmatched "x" shows a message containing "[x]" and leaves the rows as "Bank apple Cash", so a quick search does not filter the table.